Three problems on the web authorization screen. Opening the file chooser without a camera intent gives the chooser an array of null entries, which can misbehave or crash. The WebView always allows mixed content, and it should use the compatibility mode instead. Moving on to phone sign-in drops the invite code, so PhoneSignInActivity never receives its "share_code".

In the file chooser callback, `intentArray` is `arrayOf(takePictureIntent)` when a camera intent exists. Otherwise it is `arrayOfNulls<Intent>(2)`, an array with two null slots. This array is probably handed to the chooser as its initial intents, and null entries there are likely to break the chooser or be rejected. An empty `arrayOf<Intent>()` says "no extra intents" plainly and keeps the element type non-null. I keep the branch rather than passing nothing, so the extra handling stays the same. Still to check: where `intentArray` is consumed, so that an empty array is acceptable.

On Lollipop and above, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive but still loads common passive content. Any page under `urlBean?.url` that needs active mixed resources needs a manual check.

In the register callback, a `Bundle` with `share_code` from `mRegisterBean.invite_code` is built, but it is never attached to the route. Adding `.with(bundle)` before `.navigation(...)` delivers it.

A test should pin three things:
- The chooser with no camera opens and lists no null intents.
- The WebView's mixed content mode.
- PhoneSignInActivity receives the expected `share_code` extra.